Attribution tracking still uses its own custom observer type while the interfaces it implements and its collaborators are moving to RxJava 3's standard Observer. Mixing the two means signatures no longer line up and callers have to adapt between near-identical types. The tracker's public observe method and its internal state updates should use the standard RxJava Observer so it fits the migrated interfaces, such as TokenProvider. The one-time CODE_GENERATED_ONCE behaviour must stay exactly as it is.

Today AttributionTracker works with a custom type, Observer3, in two ways. Its public observe method takes an Observer3 of Result<Boolean>. In three places it also casts its StateFlow state to a raw Observer3 and calls onChanged with a Result.Success. Those places are the path where the referrer has no utm_term, the path where the uploader is not uploading, and the token-received path. Each first sets CODE_GENERATED_ONCE to true in the store. Other interfaces in the package are moving to io.reactivex.rxjava3.core.Observer, including TokenProvider, which this class implements. Scan, session, list and doorman subscriptions are moving too, so keeping Observer3 here would leave the tracker out of step with them.

I will import the RxJava Observer and use it in the observe signature and in all three casts. I will not add an adapter between Observer3 and Observer. Other classes are dropping the old observer types directly, and an adapter would keep the near-duplicate type alive. The control flow stays the same. The store is still written before the state is emitted, and the isUploading guard still decides whether that path emits or leaves it to onTokenReceived.

Some things still need a look. The casts now target Observer, but the code still calls onChanged. I need to check that the method invoked through the cast exists on the new type and that the StateFlow really is an instance of it at runtime. Otherwise the cast or the call fails. TokenProvider's subscribe now expects Observer<DataResult<Boolean>>, so the tracker's implementation of it has to match too. A test should cover all three paths: CODE_GENERATED_ONCE is set, and a subscribed RxJava observer gets Result.Success(true). It should also pin down that no emission happens there while an upload is in progress.